The match line Info tab reports errors in several inconsistent ways. The offline and no-data paths use an ad-hoc helper on the live data. The empty live-line path builds the error state by hand under the old error-state name. Squad taps go through an older navigation helper. Other screens, such as venues and stats, now go through one shared state updater and a renamed error state that their renderers match on. This tab should follow the same conventions so that its errors reach the renderers the same way, and so that the old helpers can be retired.

Today `MatchLineInfoFragment` reports "no internet" in two ways. When the device is offline and the view model is not a prefetch, it calls `stateLiveData.setError(NoInternetError)`. On the live-line branch, when `itemsList` is empty, it sets `DomainsUiState.ErrorState(NoInternetError)` directly. When `viewModel.recommendation` is null, it calls `setError` with the `no_data_found` string and makes no request. `onSquadClick` builds a `FragmentNavigator(this, 5)`. Elsewhere the shared `DomainsUiUpdater` calls are being renamed to `showLoading`, `showSuccess` and `showError`. The error state is now matched as `DomainsUiState.DomainsErrorState`, which is what `StatsFragment.render` checks for. So this fragment's error paths need to produce that same state.

I route the offline and no-data paths through `DomainsUiUpdater.showError` rather than keeping the live-data extension. That puts this fragment on the same call the view models use, and the old helper no longer has to be kept alive for one screen. The live-line empty-list path keeps its direct `setValue` and only switches to `DomainsErrorState`; I'm not restructuring that listener branch here. The squad click moves to `StateCollector(this, 5)` with the same receiver and id, and `app.common.FragmentNavigator` gets dropped from the imports. I still need to check that `StateCollector` dispatches id 5 the same way `FragmentNavigator` did, so that squad taps still open the same destination.

The behaviour must stay the same. The prefetch exemption on the offline check stays: a prefetch view model continues past the check even when offline. The null-recommendation branch still returns no request. The other branches are untouched. Tests should check three things. Offline without prefetch emits an error state carrying `NoInternetError` and stops. A null recommendation on a non-live match emits the `no_data_found` error. A live line with an empty list emits `DomainsErrorState` that a renderer's `is DomainsErrorState` branch actually catches.